InterstitialAdCoroutine, the coroutine that decides when to show an interstitial ad, declares Function2 as a raw type and hands a wildcard-typed Continuation straight to its superclass constructor. This causes raw-type warnings and possibly a type error. Make it compile cleanly with proper generics, without changing what it does.

Today InterstitialAdCoroutine extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super InterstitialAdCoroutine> and passes it unchanged to super(2, continuation). Because the interface is raw, the compiler cannot check the invoke signature and warns. Passing the wildcard-typed continuation to SuspendLambda's constructor, which probably expects a differently parameterized Continuation, may not type-check. I will declare the interface as Function2<Object, Object, Object>, which keeps whatever erased invoke signature the class already has. I will also cast the continuation to raw Continuation in the super call. That is simpler than reshaping the constructor's parameter type, and callers stay the same.

The activity field and the arity of 2 stay as they are. Other files get the same kind of cleanup: CallbackAdapter gets a typed ActivityResultCallback, and a missing parenthesis in ErrorAwareObserver is fixed. A build check is the real test here: the class must compile without raw-type warnings, and constructing it with a GlavniActivity and a continuation must still work.